The config class behind the "config.download.bt" settings is named DownloadConfig2, which says nothing about what it holds. Readers of VideoParser and AppConfig have to open the class to learn it is the BT download configuration. In AppConfig.createNetworkConfig the local variable also shadows the class name. The class should get a name that says it is the BT download settings, and every caller should use that name. Behaviour must not change.

VideoParser keeps two DownloadConfig2 fields, settings and fallbackSettings, and fills both in its constructor with DownloadConfig2.load(). The static pickPlayableVideo also calls load() to read getPriorityPlay(). When it returns 0, it looks for a source whose detectUrlType is 7, 6, 4, 3 or 8. load() asks GlobalConfigManager for "config.download.bt" and falls back to AppConfig.createNetworkConfig(). So the class is the BT download config, and the "2" suffix hides that. I am renaming it to BtDownloadConfig, in the same package. I prefer a plain rename to a wrapper or a deprecated alias, because a second name would keep the confusion alive.

In VideoParser, the import, both field types, both constructor calls and the call in pickPlayableVideo must all change. AppConfig needs its import and the return type of createNetworkConfig changed. Its local variable is literally named DownloadConfig2, so I'll rename it to config while I'm there. The config key string, the @SerializedName fields and the default values all stay as they are. Gson maps JSON by field names, so the class name does not affect parsing. Other users of the old name probably exist and still need a search. No new logic comes in, so compiling is the main check. A small test that load() falls back to a priority of 0 would pin down that the behaviour is unchanged.